The announcement tests check that a seen announcement's response reaches the vendor, but not whose it is. The response should carry the SDK user's uuid, so responses can be tied to the right user. A test should catch it when they don't.

AnnouncementsTest waits until the vendor store's "announcement_responses" table has an entry. It then checks announcement_id "601", the answered flag, a positive shown_at, and that the screen is finishing. Nothing checks the uuid field. So a response sent with no uuid, or with another user's, would still pass. That leaves the per-user tie unchecked, and the same work on survey responses and bug states shows the uuid is what links a report to its user.

I am adding one assertion. It compares UserSession.getUuid() with the sent "uuid" string, and its message says it should be the SDK user's. I need to import app.session.UserSession for it. I am matching SurveysTest's identical check instead of hard-coding a value, because the session uuid is generated at runtime. If the field is missing, get("uuid") returns null and the test fails with a NullPointerException, which is acceptable, since a missing uuid is exactly what the test should catch.